The JSON page parsers use inconsistent local names. Constructor parameters are called json_, arrays are jsonArray_, and loop records are deal or obj. This makes the parsers harder to read and compare. Rename them to plain, consistent names (json, records, record) without changing any parsing behaviour.

In UserDetailListPage the constructor takes its input as json_. It checks json_.has("records") and, only when that is true, reads the array with getJSONArray. The existing comment already explains the edge case. has() is true when records holds JSON null, so getJSONArray still throws in that case, and only an absent key gives an empty list. I am renaming the parameter to json, to match ShopSearchPage, which already uses json. I am deliberately keeping has() rather than switching to the isNull() early return that ItemListPage uses. That switch would silently change how a null records value is handled, and this work is meant to be a pure rename.

The same cleanup applies across the other parsers. MenuPage, ItemListPage and ReviewerInfo get the same parameter rename. ShopSearchPage, TopicPage, ContributionPage and UserListResponse get their array or record variables renamed. Existing parser tests should pass unchanged, and a test covering absent versus null records here would confirm the behaviour is unchanged.